On the repair voyage creation form, a repair quote that is not a number passes validation and goes on to submission. Also, when the user picks a different ship, the ship equipment chosen for the previous ship stays selected and shown. Both should be caught or cleared before submit, so bad data is never sent.

Today the validation chain only checks that `repairQuote` is non-empty before calling `checkRepairProcess()`. Text like "abc" or "1.2.3" gets through, and that probably fails later when the value is parsed or sent to the server. I'll add one more branch that tries `Double.valueOf` on the text and shows a toast asking for a correct quote if it throws `NumberFormatException`. A static helper keeps the chain readable. This accepts decimals and negatives. Whether negatives should be rejected is an open question, and I'm leaving it alone for now.

In the ship picker's `confirmClick`, `shipId` is overwritten and the old equipment selection survives. That equipment belongs to the previous ship. When the previously set `shipId` is non-null and differs from the new one, I'll null out `shipEquipmentId` and `shipEquipmentName`. Re-picking the same ship keeps the equipment, and so does a first pick, where `shipId` is still null. Tests should cover non-numeric quotes being rejected and equipment being cleared only when the ship actually changes.